Several test classes each carry their own copy of the same "tap a view, then let the main looper run" helper, and the "wait until Splash opens the next screen" loop is also written out more than once. The copies can drift apart, so they should be consolidated into the shared test base that every job test already extends. Separately, the referral test compares toasts against Persian text typed directly into the source. Those checks should keep comparing exactly the same messages, but should no longer depend on how the build reads non-ASCII source characters.

Right now ReferralTest declares a private static click(Activity, int) that calls performClick on the view and then idles the main looper. GiftsTest and ProfileTest have identical private copies, and CatalogueTest has a package-private one. StartTest has its own helper that repeatedly idles the looper until Splash starts an activity. WalletTest inlines the same loop with a 100 ms step. None of these differ in meaning, so I'm moving one click and one Splash-wait helper into JobTest as protected statics and deleting the local copies.

In ReferralTest, click is called on both Act_Introduce_List and Dialog_SendPhone. The dialog is used with findViewById and isFinishing, so it is probably an Activity and the base helper's Activity parameter should accept it. Once the local helper is gone, the android.app.Activity import is unused and should be dropped. Looper stays imported because I expect other code in the file still uses it, though I should check before compiling. In CatalogueTest, removing the package-private click matters more than it looks. Leaving it would hide the inherited protected one with a weaker access level, and that is a compile error.

The four toast assertions in ReferralTest use Persian literals. I'm rewriting each one as \u escapes with exactly the same code points, so the expected strings do not change and the file becomes plain ASCII. That probably makes the assertions independent of the encoding the compiler assumes for sources. I'm not switching to reading the messages from resources, because the messages might be hard-coded in the app rather than in strings.xml. Escapes keep the assertion text fixed and avoid that question. GiftsTest still has a Persian literal, so that file might need the same treatment later.

For verification, the existing referral flows should pass unchanged. That covers adding a friend, the empty-phone message, the unknown-user message and the already-shared message, and it also confirms the escaped strings equal what the app shows. The Splash-driven tests should still reach Act_Main with the shared wait loop, even though WalletTest now steps in 200 ms chunks.